The TIFF validation code checks photometric interpretations, compression schemes and tag ids as bare numbers such as 0, 1, 2, 6, 7, 322 and 323. A reader has to know the TIFF numbering by heart to tell which case handles RGB, which handles palette images, or which compressions are the JPEG ones. A wrong number would also be easy to miss in review. I want these checks to say what they mean by name, using the project's existing named values, while every validation result, error message and error code stays exactly as it is today.

Today the validator and its three subclasses test `photometric` and `compression` against plain integer literals. The photometric switch branches on 0 and 1 for gray, 2 for RGB, 3 for palette, 5 for separated and 6 for YCbCr. The YCbCr branch skips its subsampling rules when compression is 7 or 6, and otherwise accepts only 1, 5 and 32946. The tile checks read tags 322 and 323. The later compression switch groups 1, 5, 8, 32773 and 32946 as needing nothing more, 2, 3, 4 and 32771 as the bilevel group, and 6 and 7 as the JPEG group. None of this is wrong, but it is opaque. Both switches already call `EnumExtensions.toString(Compression.class, ...)` to build their messages, so named values exist and the code just doesn't use them in its comparisons.

My plan is to replace each literal with the matching constant from `Photometric`, `Compression` and `TiffTagId`. The mapping is MinIsWhite for 0, MinIsBlack for 1, Rgb for 2, Palette for 3, Separated for 5 and YCbCr for 6. For compression it is None for 1, CcittRle for 2, CcittFax3 for 3, CcittFax4 for 4, Lzw for 5, OJpeg for 6, Jpeg for 7 and PackBits for 32773. The tags become TileWidth for 322 and TileLength for 323. Before editing I still need to confirm in those classes that each constant holds exactly the number it replaces. This is meant to be a pure renaming, so one mismatch would quietly change which images are accepted. `TiffTagId` needs a new import. `Photometric` and `Compression` are already imported.

I'm choosing named constants over other options. One option is to leave the numbers and add comments, but the nearby comments already cite the numbers, for example "compressions 6 and 7" sitting beside the code. Another is to switch on enum objects, which would mean changing the type of the `photometric` and `compression` fields and everything that feeds them. Constants keep the fields as ints and keep the same switch structure. The catch is that a case label must be a compile-time constant. If any of these names is not a static final primitive with a constant initializer, the switch won't compile, and I'll find out right away. The compiler also rejects duplicate labels, so a bad mapping that collapses two cases into one value gets caught for free.

A few literals have to stay: 8 and 32946 in the pass-through group, and 32771 in the bilevel group. 32946 also stays in the YCbCr allowed-compressions check. These probably have no named constant yet, and adding one goes beyond this job, so I'll leave them as they are rather than invent names. The comments that cite numbers can stay too, since they still describe the behavior correctly. Messages, error codes and the order of checks do not change.

The same `compression == 7 || compression == 6` test appears in `BitsRangeValidator`, `RgbBitsValidator` and `ColorBitsValidator`. I'll rewrite each one to use `Compression.Jpeg` and `Compression.OJpeg` so the whole family reads the same way. I'll need to check that each of those files can already resolve `Compression`. Switching operand order, for example OJpeg before Jpeg in a case list, or MinIsBlack before MinIsWhite in the bilevel check, doesn't change anything, because these are plain `||` and `&&` of equality tests.

Tests should show that behavior is identical. Each photometric branch should still accept and reject the same sample counts. YCbCr under compression 6 or 7 should still skip the subsampling checks. YCbCr with compression 1 or 5 should pass the allowed-compression check, while 8 should fail it. The bilevel group should still reject photometric values other than 0 and 1. The JPEG group should still reject photometric 0 while accepting 1, 2 and 6. Tiled YCbCr should still read the tile width and length tags. The subclasses should still accept [5,5,5] and [8,8,8] and reject [5,6,5] and [8,8] under compression 6 or 7.